The season/category screens (the news, video and photo fragments) keep the per-season category file names in a list whose name is misspelled as "catggoryFileName". In this news fragment the value picked from it, and the matching parameter of getCategoryService, carry the same typo plus an unclear "1" suffix. The spelling makes the code harder to search and read, and it hides the fact that one name is a list and the other a single value. I want these names spelled correctly and made consistent across all the fragments, with no change in behaviour.

Right now, when the season list arrives, this fragment clears its parallel lists (CategoryURL, CategoryFeedURL, feedPath, catggoryFileName, allData) and refills them from each item's getters. Then onItemSelected reads each list at the selected position into locals, one of them catggoryFileName1. That local is passed to getCategoryService, which hands it to restInterface.getCategory. The logic is fine to read, but the misspelled names get in the way. A search for "categoryFileName" misses the field entirely. The "1" suffix suggests a second copy of something when it is really just the selected element.

The same field, with the same typo, appears in the other news fragment, both video fragments and PhotoFragmentCrud. A fix in one file alone would leave the codebase inconsistent, so I will rename it everywhere it occurs.

For the list I will use the plural, categoryFileNames, not the simply corrected singular. Two of the other fragments already use a local called categoryFileName inside onItemSelected. If the field took that same name, the local would shadow the field, and a line like categoryFileName = categoryFileName.get(position) would be confusing at best. The plural also says what the thing is. The singular, categoryFileName, then becomes the natural name for the selected value here, both for the local in onItemSelected and for the getCategoryService parameter. That brings this file in line with how the video fragment already names its local. The model getter getCategoryFileName() stays as it is, because it is a separate API on the data class and renaming it is out of scope.

I will keep this a pure rename. The null checks, the trimming, the "" prefixing and the order of arguments to getCategoryService all stay exactly as they are. Every fragment's fill loop and selection handler keep their current control flow. Whether the conditional adds in this file keep the lists aligned with the spinner positions is a separate question that still needs a look. It should not be mixed into a naming cleanup, so that this work stays easy to review. Other files beyond the fragments listed above may reference the old name, so a project-wide search for "catggory" must come back empty before I am done.

There is nothing new to assert behaviourally, so the main check is that everything compiles and no stray reference to the old name remains. If there is a test around season selection, it should pin down that choosing a position still calls getCategory with the trimmed file name from that same position. That holds for this news fragment and for at least one of the video or photo fragments, so I would know the rename did not swap or drop an argument.